The public-menu check lives only in an anonymous wrapper inside the menu authorizer. CommonMenu itself cannot be used wherever the common-resource interface is expected, so any other caller has to rebuild the same adapter. I want CommonMenu to answer that interface directly, with the same behaviour as today, so the authorizer can simply use it.

Today AuthorizerMenu has a static helper, commonMenu(orgId). It builds a CommonMenu for "SYSMENUOPER", sets the dept id, and wraps it in an anonymous ICommonResource. That wrapper passes getPublicResource straight through to the CommonMenu. Its isPublicBizId fetches the public list and returns true only when the list is non-null and contains the bizId. CommonMenu extends CommonResource, but it never states that it is an ICommonResource, which is the only reason the wrapper exists. The fix is for CommonMenu to declare that interface and carry the isPublicBizId logic itself, unchanged, including the null guard on the list.

CommonMenu already supplies getPublicResource, so nothing more should be needed for the interface to compile. It is worth confirming that the signature matches. AuthorizerMenu then drops the helper. The default constructor does not call setDeptId, which matches the old commonMenu(null) only if the dept id starts out null. I need to check that. A test should check that isPublicBizId returns false when getPublicResource gives null, and true or false by membership when it gives a list.